The shared front-end context cannot answer several questions that the newer dialogs, toolbars and docked 3D views need to ask. Callers cannot tell whether the project is read only, whether ultra-high-definition images may be imported, what detail cap or entry size applies, whether the options panel is open, or whether the program runs in an advanced mode. They also cannot add points of interest to the scene or limit how much of each frame the views spend drawing points. They also need a way to ask these questions, with a sensible fallback, before any front end exists. Each answer should come from the state the context already keeps.

Right now AppContext7 keeps a static instance reachable through getInstance(). It tracks a limitedMode flag read by isLimitedMode() and an editable flag written by setEditable(), and it can list its views by type through getViews(ViewType). Code built on top of it, such as the docked view panels, camera toolbars and settings dialogs, probably expects a broader set of answers than it gives. So each of those callers would otherwise repeat the same lookups against Settings6, AppContext3 or LevelChecker, or reach into fields it should not touch.

Most of the new answers can be derived from what is already here, and I would rather not add state that can drift. Whether UHD images may be imported is just the opposite of isLimitedMode(). Read-only is the opposite of editable, and for now "a session holds the project" means the same as read-only, so isActive() can delegate to isReadOnly(). isUnlocked() is simply the negation of isBlocked(). The detail cap reads Settings6.detailCap and falls back to Quality.VERY_LOW when it is unset. I keep that exactly in line with the same accessor in AppContext10 so the two contexts agree. The entry size comes from AppContext3.getStoredViewMode(), and isAdvanced() forwards to LevelChecker.isAdvanced().

A little real state is new. There is a flag for whether the options panel is shown, toggled in place. There is also a frame budget, the share of a frame's time the views may spend drawing points, which starts at 1.0. Both are volatile because they are likely read from rendering or event threads. Setting the budget takes a refresh argument. When it is true, I call updateView() on every ViewType.VIEW3D view so the new budget shows at once. When it is false, nothing is redrawn, which lets callers batch changes. The budget is stored as given. Points of interest go into a CopyOnWriteArrayList, since views probably iterate them while the UI adds more. Each added Poi gets update(true, true) so it appears shown and marked changed. I also hold a single static SessionAccessor for the session's page editor and key handlers, so every caller shares the same object.

For callers that may run before any front end is built, getInstance() is not enough on its own. I add a static query(Function, fallback) that reads instance once into a local and returns the fallback when it is null. This avoids a check-then-use race against the volatile-free static. I also add lookup() returning an Optional for callers that prefer that style. This file needs no other edits. The callers in the other files still need a look to check they use these accessors rather than their own copies.

A test should check the following. query() returns the fallback with no instance and the real answer with one. canUseUhd() tracks isLimitedMode() inversely, and isReadOnly() and isActive() follow setEditable(). toggleOptions() flips isOptionsShown() each call. getQuality() gives VERY_LOW when detailCap is null and the cap otherwise. setFrameBudget() updates getFrameBudget() and calls updateView() on the 3D views only when refresh is true. addPois() keeps every point passed and updates each one.